The image edit dialog switches the crop view between viewing and cropping using raw integers such as 3001 and 2000. A reader cannot tell what these numbers mean, and they can drift away from the values the view actually checks. The calls should name the modes they select.

In ImageEditDialogFragmentView, three click handlers call cropView.setEditMode with bare numbers. The crop button passes 3001 once cropView.isValidBitmap() succeeds, and at the same time shows bottomCropMenu and hides bottomMenu. The cancel and confirm paths pass 2000 after they restore bottomMenu, topMenu and the save button. Nothing at these call sites says that 3001 means cropping and 2000 means plain viewing. If ImageEditView ever renumbers its modes, these calls would silently select the wrong one. I'll refer to the mode constants on ImageEditView as ImageEditView.MODE_CROP and ImageEditView.MODE_VIEW, so the dialog follows whatever the view defines.

This is the same cleanup being applied to magic numbers elsewhere in the project. I still need to confirm that MODE_CROP equals 3001 and MODE_VIEW equals 2000 exactly, so behaviour is unchanged. I also need to check whether other callers of setEditMode still pass literals. A test should pin down that entering crop leaves the view in crop mode, and that both exit paths return it to view mode.